Notices whose content comes back as plain text, rather than a JSON array of contents, are wrapped as bare text. Unlike other message text, they do not get mention handling. Plain-text notice content should be treated the same way as mention-aware text, so that notices display consistently.

In the notice parsing in ParseHelper, the content is checked after trimming. If it starts with "[", JSonMessageUtil.parseContentsFromJson fills the NoticeDTO. Otherwise the code creates a ContentBaseDTO.ContentText, sets its text field to the raw content and adds it. That plain ContentText carries no notion of mentions, so a plain-text notice can never show mentioned users the way parsed content probably does. I will build a ContentMentionedText from the content string and add that instead. That takes a constructor that accepts the text, which is part of the wider change. A ContentText subclass with extra setup would be the other option, but a dedicated type keeps the mention parsing in one place.

The ContentBaseDTO import becomes unused here and can go, unless other code in this file still needs it. I still need to check that whatever renders notice contents handles ContentMentionedText, and that the JSON path produces it for text items too. A test should pin down two things: plain-text content yields exactly one ContentMentionedText holding the original string, and bracket-prefixed content still goes through the JSON parser.